Several random-number expressions in the round screen's swing setup and star-spawning code carry meaningless arithmetic: a leading "0 +" before the modulo, and a "- 1 + 1" inside the star sprite-index bound. They make already long lines harder to read and invite doubt about precedence, for example whether "0 + x % 2 == 0" means what it seems to. Please simplify these expressions so they say plainly what they compute. Gameplay must not change: same value ranges, same outcomes and the same number and order of random draws.

The round screen draws random values in two places. One is the swing setup in the state-switch case that resets frameIndex. It picks swingDirection as a coin flip and a starting swingX that is a multiple of swingStep within plus or minus swingRange. The other is the star spawner. It places a star in a left band or its mirror from the 240 edge, picks a y inside yRange, and picks a sprite index. Every draw uses the same form: GameUtil.random.nextInt() masked with Integer.MAX_VALUE, then a modulo. The existing comment notes that the mask keeps the result non-negative.

Many of these expressions start with "0 +", and the sprite index bound is written "spriteRects.length - 1 + 1". They look like a general "low + rand % (high - low + 1)" pattern with low fixed at 0 and high at length - 1. The parts add nothing. The "0 +" forms are also hard to read when followed by "% 2 == 0". Modulo binds tighter than addition, and addition binds tighter than equality, so "0 + r % 2 == 0" is "(r % 2) == 0". That is correct, but the reader has to check precedence to be sure. The swingX form is even harder to read because the zero sits inside the outer parentheses, next to the multiply by swingStep.

My plan is to delete the dead terms and change nothing else. Dropping "0 +" from each modulo result gives the same value. Replacing "spriteRects.length - 1 + 1" with the length gives the same bound. I keep the existing parentheses, the mask and the short cast on swingX. The coin-flip tests in swingDirection, the star x choice and the 1-in-11 spawn check in the else-if all keep their meaning.

The code suggests a bigger alternative. The star x expression appears twice, once in the loop over scratch[0] and once in the single-star branch, and a range helper could absorb all these draws. I am not doing that here. It widens the change, it brings in a new name, and it carries a risk of reordering draws. In the ternary only one arm runs, and a helper that evaluates things up front could change how many values get drawn. I also leave the masking alone. Swapping it for Math.abs would bring back the negative case that the comment warns against.

The edge cases are about keeping behaviour identical. The number and order of nextInt calls in each path must stay the same, which they do because I remove no call. The bounds must stay the same. The star sprite index still covers 0 through spriteRects.length - 1, and swingX still spans (swingRange << 1) / swingStep + 1 positions. With the comment's example of a range of 30 and a step of 10, that is the 7 positions from -30 to 30. Nothing else in the file should need to change. Other code that reads stars or swingX sees the same values.

A test should pin down equivalence. If the tests can seed GameUtil.random, running the swing setup and several star-spawn ticks from the same seed before and after the change should give the same swingDirection, swingX and stars contents. Property checks should confirm that swingX is always a multiple of swingStep within plus or minus swingRange. They should also confirm that a freshly spawned star's sprite index lies in [0, spriteRects.length - 1].